When a purchase order lists the same product on two lines, it is unclear how receiving reports against that order split the received quantity between those lines. Receipts should fill the lines one after another: an earlier line tops up to its ordered amount before the next line gets anything, and the order closes once every line is fully received. This case needs to be pinned down so it does not silently break.

The existing purchase tests cover orders where each product appears once, and a direct purchase with surcharge and a return to the supplier. None of them covers an order with two lines for the same product. When a receiving report names only a product and a warehouse, and not a specific order line, the receiving code has to pick which line to credit. The likely mistakes are crediting everything to the first match, so one line over-receives while the other stays open, or crediting every matching line. I still need to look at how the receiving code matches lines to confirm what it does today. Since the only change I plan is a test, the test states the intended behaviour and will show whether the current code meets it.

In the test I create a warehouse and product with almacenYProducto and a supplier. The order has two identical lines of 50 at 2.00. I then post two separate reports, of 30 and 70, because the 70 crosses the line boundary: 30 plus 20 fills the first line and the remaining 50 fills the second. I assert that both lines show cantidadRecibida 50 and that the order estado is "cerrada". That catches any over-receipt on one line, and checks that the order closes once everything has arrived.